The test that opens another author's role from the feed's detail sheet is fragile. It signs in as the default user and tries to skip that user's own stories by looking for the author name 林夕. That skip loop does not reliably stop where it should, and it fails outright when the chosen story has no roles. The test should reliably land on a role that belongs to someone else, and then check that the role's detail shows no edit or delete.

Right now othersRoleDetailHasNoEdit calls signIn() with the default account. It opens "更多" and runs a repeat(5) that backs out and swipes while the screen shows 林夕. But return@repeat only skips the rest of that iteration, so the block acts like a continue, not a break. After that it takes the first LazyRow with first(), which throws if the story's sheet has no role row at all. So two things decide whether it passes: the author filter, and whether the story happens to have roles. Filtering by a display name ties the test to the seeded data.

I'll sign in as "13800000002", an account that probably owns no role. Then every role in the feed is another author's, and no author check is needed. The loop becomes a plain for over up to 5 pages. On each page it opens "更多" and waits, then looks up the LazyRow with firstOrNull. If a row exists, it taps the first role's text and reads the screen, and it breaks once "角色详情" appears. Otherwise it goes back, swipes and waits before the next page. name and detail become vars declared before the loop, and the nodes helper moves above it. If no page works, the existing assertTrue still fails, with the last screen read after tapping a role (or an empty string if no role row was ever found) as its message. The assertions stay the same: the detail shows "角色详情" and the name, and has neither "编辑" nor "删除角色".